The DIY flow framework's base class for multi-step flows, and its accessor for a step's model, carry an unclear name, CynoTra, that says nothing about their role. Every flow logic that composes steps, including the AP-mode connect flow, extends it and reads step ids through it. That makes the flow code hard to read and search. The framework is renaming them to DiyFlowLogic and getDiyFlowModel, so flows such as ApModeConnectFlowLogic should now use those names. Flow behaviour must stay exactly as it is.

ApModeConnectFlowLogic extends CynoTraLogic. In getNextViewLogic it reads the active step's id through getCynoTraModel().mId and maps that id to a ProvisioningStep with valueOf. When it walks back in getPreviousViewLogic, it drops an uncompleted step from mFlowMap using the same id. The framework is renaming CynoTraLogic to DiyFlowLogic and the accessor to getDiyFlowModel, in the same package. This file therefore has to follow the rename or it will stop compiling.

I'm renaming rather than adding an alias or subclass under the old name, because a shim would leave the unclear name in circulation. The other flow logics are moving over in the same change: ConnectDeviceFlowLogic, IntroFlowLogic, OnboardingViewLogic and LanvaVan. So there is no reason to keep both names around.

In this file only three things change: the import, the superclass, and the two getCynoTraModel calls. The control flow stays as it is. That covers seeding AP_MODE_DISCOVERY into the map, valueOf on the id (which still throws for ids that aren't ProvisioningStep names), and removing a step only when its result is not Completed. ConnectDeviceFlowLogic also swaps CyveToViewLogic for BlePairingViewLogic, but that doesn't touch this file. I should still search the project for any remaining CynoTra references, since other files may change too.

A test should pin down the behaviour the rename must not break. The first call should return the AP_MODE_DISCOVERY step. Going back from an uncompleted step should remove it from the map, so the next forward move appends a fresh one. A completed step should stay in the map.